The alert-dialog builder from the torviria dialog library is imported and constructed under the unreadable name `c0_2` across many call sites. This makes dialog code hard to read and search. All users should refer to it by a clear, descriptive builder name. Dialog behaviour must not change.

In `showRemoveStaticCardConfirmDialog` we build the remove-card confirmation dialog with `c0_2(AppContextProvider.getContext(), -30)`, then call `E` and `p` on it. The same class is used this way in Kotlin and Java files throughout the project: delete dialogs, permission prompts, exit confirmations and so on. The name `c0_2` says nothing about what the class is. The library exposes it as `VAlertDialogBuilder`, next to `VDialog` and `VAlertDialog`, so I'll use that name in the import and at each construction site. A local typealias would touch less code, but it would hide the real type and leave the odd name in every other file.

This is a name-only change. Constructor arguments such as the -30 style value stay as they are, and so do the chained setters `E`, `p`, `D`, `A`. The overlay window type set for the application-context dialog is untouched. Every file that imports or fully qualifies `c0_2` has to move at once, or the build breaks. A compile of all modules, plus opening one of these dialogs to check it still appears, is the check I need.